Across the item and tile-entity storage classes for energy, matter and gas, the add and remove methods read the stored amount into a temporary local that is used only once. The same throwaway pattern also appears when computing the overflow or shortfall to return. This clutters simple arithmetic. The goal is tidier code with exactly the same behaviour.

In ItemElectric, addEnergy and removeEnergy first copy getStoredEnergy(stack) into a local such as r or e. The next line adds or subtracts the requested amount and uses that local nowhere else. In the simulate branch of removeEnergy, the shortfall is also stored in i only to be returned on the next line. The same habit shows up in the matter and gas item and tile classes, and in TileEntityElectric, which copies this.energy. None of these locals carries meaning, so I fold each read straight into the expression that computes end, en, ma or finA, and return end*-1 directly.

Each stored value is still read exactly once, in the same order, so behaviour cannot change. I leave the non-simulate locals named i alone, since the stored value is overwritten before they are returned. A test should check that add and remove, both simulated and real, still return the same overflow or shortfall values and leave the same stored amounts.